The base player class defines the clip-page UI flows (spinner, refresh button, live-not-available, play button) and the refresh action by casting itself to the concrete player implementation. That makes the base class depend on one subclass, and it breaks with a ClassCastException for any other subclass, such as a test fake. The base should only declare these members, and each implementation should supply its own behaviour. Clip-page behaviour must stay exactly as it is.

Right now StorytellerPlayerBase has concrete getters for showSpinnerFlow, showRefreshFlow, showLiveNotAvailableFlow and showPlayBtnFlow, plus a concrete refresh(). Each one casts `this` to StorytellerPlayerImpl to reach playerStateFlow, events, pausedStateFlow or player. So the abstract base quietly depends on one concrete class. Any other subclass compiles fine but throws at runtime the moment the clip page reads one of these flows. It also drags PlaybackException, filter and map into the base file only for these bodies.

I'll make the five members abstract in the base and move the bodies into StorytellerPlayerImpl as overrides, unchanged. Spinner is buffering state. Refresh shows on a PlaybackException among the non-idle events. Live-not-available is the same check plus isCurrentMediaItemLive. The play button mirrors pausedStateFlow. refresh() calls player?.prepare(). I could instead lift the needed state (events, playerStateFlow and so on) into the base as abstract members and keep the logic there. But that widens the base's surface for no gain, and the logic is tied to ExoPlayer specifics anyway. The base then drops its PlaybackException, filter and map imports, and the impl gains PlaybackException, Flow and map.

The getters stay as `get()` so they still build a fresh flow on every access, the same as today. Every other subclass of the base probably needs a look, since each must now implement these five members or fail to compile. A test should check that the impl's flows still emit as before: spinner true only on Buffering, and refresh true after an error and false again on the next non-idle event. It should also check that a fake subclass now works without the cast.